The database insert adapters and DAO implementations work against a statement type with unclear one- and two-letter method names (q, d0, e, t, plus I2, B2, e2 on the read side). That makes the binding code hard to read and check against the column list, and it does not match the androidx SQLiteStatement API the rest of the Room code is moving to. The cycling record insert adapter, like its siblings, should bind through the standard androidx.sqlite statement with its named methods. It must keep exactly the same placeholder order, null handling and stored values, so existing rows and reads stay compatible.

Today the cycling record insert adapter overrides a(f_2, CyclingRecordEntity) and fills 19 placeholders. It uses q for longs and ints, d0 for strings, e for doubles and t for SQL NULL. The five nullable boxed fields (source, routeId, routeStatus, routeUseId and bikeId) are each read into a local and tested first. A null goes to t and a value goes to q. Everything else is bound directly. The names carry no meaning, so checking that placeholder 8 really gets a double or that 12 can be null means remembering what each letter does.

I want the adapter to take an androidx.sqlite SQLiteStatement and override bind instead of a. The mapping is mechanical: q becomes bindLong, d0 becomes bindText, e becomes bindDouble and t becomes bindNull. I am not redesigning anything, such as a helper for "bind nullable long". The sibling adapters for TracePoint and CyclingPoi and the DAO read paths are being moved the same way, and keeping the generated-style shape makes all of them easy to compare side by side. The import of xc.f_2 goes away and androidx.sqlite.SQLiteStatement comes in.

The key invariant is that each placeholder index keeps the same getter and the same type. Mileage and averageSpeed stay doubles at 8 and 9. createTime and updateTime stay at 18 and 19. The null branches stay at 12, 14, 15, 16 and 17, with status still bound unconditionally at 13. The string getters at 3 through 7 are bound without a null test, so whether any of them can return null needs a look. bindText probably expects a non-null value. The nullable Integer source and routeStatus unbox into bindLong's long parameter, as they did with q.

For this to compile, the base class z_2 has to declare the abstract method as bind taking a SQLiteStatement rather than a taking f_2. That lives in another file and still needs checking, along with whoever calls it. The read side in CyclingRecordDaoImpl has to move in step: I2 becomes prepare, B2 becomes step and e2 becomes getText. Its comment already warns that getById, the userId query and this insert adapter must agree on columns. Any remaining users of f_2 elsewhere also need a look, so the old type is not left half-used.

A test should insert one CyclingRecordEntity with all five nullable fields set and another with all of them null. It should read both back through getById and check that every field round-trips, including the doubles and both timestamps. That test pins down the placeholder order and the NULL handling.